Several classes in the clan plugin still write types with their full package names inline, such as java.util.List, java.util.Random and org.bukkit.entity.Player. This makes the code noisy and inconsistent. They should use short, imported names instead, with no change in behaviour, so the code is easier to read and maintain.

In WarSession, resolveArena takes its arena list as java.util.List<String> and builds a new java.util.Random inline to pick a random arena. The logic is fine: a matching vote wins, then the attacker's valid vote, then the defender's, then a random pick, and otherwise null. Only the spelling is verbose. The same habit shows up in ClanManager, ClanMainGUI, ArenaManager and RecruitmentManager, so I am cleaning it up across files rather than only here.

The fix is to refer to List and Random by simple name. I'm not adding a wildcard import, so that the dependencies stay explicit, as the other classes do. The import block of WarSession still needs checking. I probably need to add java.util.List and java.util.Random unless they are already imported, and I need to make sure no other List or Random type is imported that would clash. Behaviour must not change, so compiling cleanly is the key test. An existing test of resolveArena's fallback order should keep passing.